In the attendance list adapters, the local TextView variables in each row's getView have names that don't match what they show. The StdOut field is held in Le_StdIntime. The early-hours field is held in Le_StdOuttime. The date is held in Le_LtHrs. This makes the row-binding code confusing to read and easy to break. The variable names should describe the field each one shows, and behaviour should stay exactly the same.

In this adapter's getView, each row binds several TextViews. The one found via R.id.crmla_stdout shows "StdOut Time" but is named Le_StdIntime. The one from R.id.crmla_earhrs shows "Early Hrs" in bold orange but is called Le_StdOuttime. The one from R.id.crmla_lathrs shows the attendance date but is called Le_LtHrs. I'm renaming them Le_Stdout, Le_EarHrs and Le_Date so each name matches its text. I considered also renaming the layout ids, since crmla_lathrs holding a date is itself misleading. But the ids probably live in a shared row layout used by other screens, so I leave the ids, text strings, colors and typeface untouched. That keeps this a local rename with no visible change.

The same mislabelled names appear in the other attendance adapters, so I rename them there too for consistency. In GetMyLateEarlyAttendanceDetails, the earhrs view shows either late or early hours, so I call it Le_Hrs. In MyTeamLateAttendanceDetails, the earhrs view shows the date and becomes Le_Date. Its lathrs view really does show "Late By", so Le_LtHrs is correct there and stays. Each rename is confined to one getView scope, so nothing outside uses these locals. It's worth checking that no new name clashes with another local in the same method. No behaviour changes. A simple UI check should confirm each row still shows the same labels, values, orange bold styling and dates as before.